Calls that show a snackbar in this fragment pass the display duration as a bare integer, usually 0, and in one related fragment -1. Anyone reading the code cannot tell whether a message stays long, short or until dismissed without recalling the library's internal values. The durations should read as what they are wherever these messages appear across the view-all and search screens, with no change in how long any message is shown.

Right now every `Utility.showSnackBar` call in `AggCpViewAllFragment` passes 0 as the last argument: the "Please check your network connection" message when the list cannot load, and the "No Internet found" and "Please enter something to search" prompts from the search button. `showSnackBar` probably hands that argument straight to Snackbar as its duration, though I still need to check that it does not remap it. In Material Components, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1, so using the constants keeps the runtime values the same and makes each call say what it means. I am keeping the existing `showSnackBar` signature rather than switching it to an enum or annotated parameter. That would touch the helper and every caller at once, which is more than this cleanup calls for. I am also not defining local constants, because each screen would end up with its own copy of values the library already names.

The fragment needs the `com.google.android.material.snackbar.Snackbar` import. The same swap goes into the sibling CP and LS view-all and search activities. In `LsTrendingPastCaseFragment`, the -1 becomes `LENGTH_SHORT`, not `LENGTH_LONG`, so its shorter message keeps its duration. The unclear `false` argument stays as it is for now. Nothing about when messages appear should change. A check should confirm that each call site passes the same integer as before: 0 everywhere except the one -1.